The socket's log collection creates the log file on disk but never writes anything to it, so every collected log file stays empty. Collected entries should be appended to the year's log file so the logs are actually kept and can be read later for debugging.

Today collectLog hands work to DBThreadPool. That work builds a file name that carries only the year, so all entries of one year go to one file. It creates the directory and the file if they are missing, and then stops. The accumulated text in sbLog is never written anywhere. I need to append the buffer's contents to that file. Because the name is shared across the whole year, the write has to open in append mode and must not overwrite.

I take a snapshot of sbLog.toString() on the calling thread, before the task is queued. That way the pooled thread does not read a StringBuilder that may be changing or cleared while it waits. I wrap the write in try/finally so the FileWriter is always closed. Any exception still falls into the existing catch. Whether sbLog is reset after collectLog runs probably needs a look elsewhere, or the same text could be appended twice.

A test should pin down three things: a second collection appends to the same file and does not replace it, the file holds exactly the snapshot text, and text added to sbLog after the call does not leak into that write.